The actor center screen can crash or misbehave when the recommended-actor request finishes after the user has left the fragment. The presenter still pushes success or error results into a view that is gone. Late responses should be dropped once the view is torn down.

Right now the presenter's getRecommendActorList callback always acts on its result. In onSuccess it unpacks data.data into the view, and in onFailure it calls view.onError(refresh), whether or not the fragment still exists. onAttach and onDetach only call through to super. The presenter does keep viewRef as a WeakReference, but the view object can outlive its destroyed layout, and nothing clears the reference in time. On top of that, ActorCenterFragment.onDestroyView unregisters from EventBus but never calls presenter.onDetach, so the presenter never learns the view is gone.

I'll keep a private detached flag. onDetach sets it, onAttach clears it, and both callbacks return early when it is set. That is simpler than cancelling the request through Repo, which I'd have to check supports cancellation. The fragment also needs to call presenter.onDetach() in onDestroyView. Because onAttach resets the flag, a recreated view gets its results again, although a request started before the teardown could still land after re-attach. A test should detach, then fire both callbacks, and check that the view gets no calls.